The order-details window no longer builds against the reorganised support library. It still imports the old error-reporter and window-opener helpers and the old field-styling package, and it calls record-linking and record-processing methods under names the data bridge no longer exposes. I want this window brought in line with the current library so it compiles again. "Mark as served" must behave exactly as before, both from the button and from the second handler: set the kitchen record's served flag, show the message, finish the record, refresh the window. Nothing else should change.

Two places in this window do the same work for the cuisines file. One is the button's click handler. The other is a second handler whose comment says it must stay in step with the button. Each links the cuisines file on the idcuisines column using vWD_IDCuisine and the 0x80000L flag. Each then tests closeRecord on WDHF_Manager.b("cuisines"). Only when that is true does it write 1 into servi, report a message through ErrorReporter.reportError with arguments 1,0,2, call isRecordEmpty on the cuisines record and refresh through FenetreOuvreur.refresh(null,null). When the test is false, nothing is written, shown or refreshed.

The failure is purely one of naming. The support library has been reorganised. The message call now sits on y0.a and the refresh on v.b. FieldStyler has moved to app.ui.style. HyperFileBridge exposes linkRecordWithFlags, findDataFile, openConnection and processFullRange where this file still calls linkTableToColumnWithFlags, adresseTable, adresseRubrique and isRecordEmpty. The other windows and procedures being updated alongside follow the same mapping: ErrorReporter becomes y0, FenetreOuvreur becomes v, MessageDisplay becomes n. That gives me confidence it is a consistent rename and not a change in meaning. The short names y0 and v are unclear to read, but they are what the library now offers, so I use them as they are.

I could add thin local wrappers that keep the old readable names and forward to the new calls. That would make this file's body smaller to touch. But it adds a layer that exists only in this window, and the other files are switching to the new names directly. I would rather keep every call site speaking the library's actual API. So I rewrite the imports and each call in place. I keep the argument lists, the compact-string arguments, the 0x80000L flag and the closeRecord guard exactly as they are.

The edge cases to protect are the ones the comments call out. The refresh must stay inside the success branch, after the write and the message. The failure path must remain silent. The two handlers must stay identical apart from their message string, so I apply the same substitutions to both in the same order. The value 1 written to servi also has to stay, because declarerGlobale compares m_nServi against it before hiding the served actions. The remaining imports, HyperFileBridge and TableSupport, stay as they are. I should still check the rest of the file for any other use of the old helper or FieldStyler names that would break the build.

A test should first confirm the window compiles. Then, with a kitchen id whose closeRecord check succeeds, it should show that servi becomes 1, the message appears once and the window refreshes. With a failing check it should show that servi is untouched, no message appears and no refresh happens. It should run both the button path and the second handler and expect the same outcome from each.